In the chatbot screen, the message list does not reliably end up on the newest message after the user sends one or after a reply arrives. The scroll target is one past the last item. The latest message should always be scrolled into view, so the conversation stays readable without manual scrolling.

Both scroll calls in ChatBotActivity pass adapter.itemCount to rvChat.scrollToPosition. One runs after the user sends a message. The other runs in the callback that shows new messages. Since itemCount is one past the last valid index, the target is a position that does not exist. The existing comment says stackFromEnd on the layout keeps the list at the newest message anyway. That leaves correct behaviour depending on a layout setting and a position outside the list, and it is probably why the newest message sometimes is not shown.

The fix is to target itemCount - 1, the real last index, in both places, and to reword the comment to match. Relying only on stackFromEnd and dropping the calls would keep the hidden coupling. With an empty adapter the target becomes -1, so it is worth checking how scrollToPosition handles that. A test should check that after sending and after receiving, the last adapter item is visible.